On the event detail screen, swiping up the page is supposed to hide the centred top-bar title, and swiping back down at the top is supposed to bring it back. Neither happens today: the title never moves. The title should hide on an upward swipe and reappear on the way down, repeatedly.

In the touch handling, once the vertical move passes 8 and the horizontal one stays under 8, the code flips titleHidden and sets titleAnimating. But its call to AnimationUtils.loadAnimation with title_top_in or title_top_out throws the result away. The animation is built and never started, so centerTitleText never moves. The flags then claim an animation is running that doesn't exist. I'll keep the loaded Animation, register the activity as its listener with setAnimationListener(this), and start it on centerTitleText. The listener probably clears titleAnimating and sets the end visibility, but that callback still needs a look.

Showing the title has a catch. After the hide, the view is probably GONE, and a hidden view runs no animation. So I set it VISIBLE before starting title_top_out. A Robolectric test should dispatch down and move events, idle the main looper, and check the title is GONE, then VISIBLE, then GONE again over three swipes.